The type lookup code in TypeInfoFinder and a few neighbouring classes (the Javac and GJavac adapters, Preprocessor, an Iterator helper, TypeDependenciesVisitor) carry leftover locals, unused fields and imports, and roundabout returns. Compilers and IDEs flag these as warnings, which hides real problems. The code should be cleaned up with no change in behaviour.

In TypeInfoFinder, three places assign a result to a local and then return it on the next line. Two of them are the FileInfo.getFileInfo calls, one on the directory path and one on the archive entry URL. The third is the findInClasspath call inside the package loop. None of these locals is used for anything else, so I can return the call's value directly. The try block around findInClasspath has to stay exactly as it is. A NoTypeDefFoundException there must still be swallowed so the loop moves on to the next package, and the exception must still be thrown when the file or zip entry is missing.

I'm making the same kind of cleanup in the other classes. I'm dropping the unused TypeInfo local in TypeDependenciesVisitor and the unused result in Iterator.next. I'm removing the dead BUFFER_SIZE fields and buf arrays, plus the StringTokenizer and its import in Javac. I'm also passing errorSource and errorMarker straight into outputError, and collapsing the if/else in Preprocessor into a plain return. No behaviour should change, so the existing lookup tests passing unchanged is enough.